The code that groups reminders under the "tomorrow", "next week" and "next month" headers is hard to read. In each of those blocks, the calendar that marks the start of the range is called `calendarNow`, even though it never holds the current time. The calendar that marks the end of the range is named after the period itself, for example `calendarTomorrow` or `calendarNextWeek`. Anyone checking the range comparisons has to work out which variable is which bound. The goal is names that say plainly which one is the start and which is the end. Grouping behaviour must not change at all.

Each of the three blocks builds two `Calendar` instances from `Calendar.getInstance()`. The first has its hour, minute, second and millisecond set to their actual minimums. It is then moved forward by a day, by a week from the first day of the week, or to the first day of the next month. The second has those same fields set to their actual maximums and is moved the same way. Next week also gets six more days added, and next month is pinned to the month's last day. The reminder's `date` is then checked to lie between the two `timeInMillis` values, inclusive at both ends, and `!reminder.completed` must also hold.

The logic works; the problem is the names. `calendarNow` holds neither "now" nor today. By the time it is compared, it is midnight tomorrow, the start of next week, or the first moment of next month. The upper bound is called `calendarTomorrow`, `calendarNextWeek` or `calendarNextMonth`, which sounds like the whole period rather than its last millisecond. The comment above the tomorrow block already talks about "both ends", so the code's names don't match its own comments. A reader checking `<=` and `>=` has to trace the setup lines to see that the first variable is the lower bound.

I plan to rename the pair in each block to a Start/End pair: `calendarTomorrowStart` and `calendarTomorrowEnd`, `calendarNextWeekStart` and `calendarNextWeekEnd`, `calendarNextMonthStart` and `calendarNextMonthEnd`. The condition then reads as "start ≤ date ≤ end". I could instead pull the repeated truncate-and-shift code into a helper that returns a range. The three blocks clearly invite that. But each one shifts differently (day, week plus six days, month with a day-of-month pin), so a helper would need parameters or several variants. That is a real restructure with more risk of changing a boundary. A pure rename keeps every call, in the same order, and changes only identifiers.

Because these are local `val`s inside separate nested blocks, the old names never clashed, and the new names are all distinct anyway. Within each block I must rename every use, including inside the `getActualMinimum`/`getActualMaximum` calls, which read from the same instance. If one line kept the old name, the code would either fail to compile or, worse, read fields from a different calendar. No edge case changes. The next-month start is still moved forward a month before its day is set to the minimum. The end is still set to the month's actual maximum day after the move, so the February case described in the comment works as before. The next-week end still starts from maximum time on `firstDayOfWeek`. Other header blocks in the same function probably use similar names. They still need a look so the naming stays consistent, though I am limiting this change to these three.

Nothing outside this function refers to these locals, so no other file needs to change. The `tomorrow`, `nextWeek` and `nextMonth` flags, the header strings and the completed check stay the same.

A test should pin down that grouping is identical before and after. A reminder at exactly midnight tomorrow and one at 23:59:59.999 tomorrow both get the tomorrow header. A reminder on the first and one on the last day of next week land under next week. Next month, started from a 31st into a shorter month, still ends on that month's real last day. Completed reminders stay out of all three groups.